The RecyclerView-based notification settings tests are fragile. The list is measured and laid out only once, when the activity starts. After a switch click changes how many rows the adapter has, one test has to re-lay out the list by hand before it can reach a row again. Another test reads a row's title straight from the list's children. I want every lookup of a row to see the list as it currently stands, without a manual layout step. That way the tests stay correct when the row count changes.

Right now `start` builds the activity, measures the list with `measure(0, 0)`, lays it out at 1000 by 5000, and returns it. `switchAt` then just takes `getChildAt(row)` and finds the switch. In the all-switch test, the first click turns off `notification_all_switch` and shrinks the adapter to 1 item. Before the next click the test calls `list.layout` itself, because the children only reflect adapter changes after a fresh layout pass. The analysis test reads the title from `getChildAt(6)`, which depends on whatever layout happened in `start`. Any new test that changes data and forgets that manual call would work on stale child views.

I'll move the measure and layout into `switchAt` itself and have `start` just return the list. Every row access then lays out first, and the ad hoc `layout` call in the all-switch test goes away. Re-laying out on each access costs little in Robolectric.

For the title, I'll go through `switchAt(list, 6)` and take the switch's parent as a `View`, then find `notify_setting_title` on it. That way the title read also gets a fresh layout. This assumes the title sits under the switch's direct parent in the row layout, which I still need to confirm. If the switch is nested deeper, the lookup returns null. The 5000-pixel height should probably still fit all 7 rows.

The tests should pin down the same things as before. Row 6 shows `notification_setting_analysis_title` and toggles the analysis preference. The all switch takes the list from 1 item back to 5. The app manager test gets the same treatment through a small row helper.